When a player shift-clicks the sawmill's output and their inventory has room for only part of the result, the extra item (for example, one of the two slabs cut from a plank) disappears. Whatever does not fit should be dropped near the player, so that nothing is lost.

In SawmillMenu.quickMoveStack, the output slot (index 1) calls moveItemStackTo into slots 2 through the end. It returns EMPTY only when nothing moved at all. If only part of the stack fits, the leftover stays in the local stack copy and is never handled. Because the output is produced by crafting, that remainder just vanishes. A plank yields two slabs, so a nearly full inventory loses one. After the partial move, if the stack is not empty, I hand the remainder to player.getInventory().placeItemBackInInventory. That method tries the inventory again and drops whatever still does not fit. Pushing it back into slot 1 would be wrong, since that slot holds a computed result and not a real stack.

For the test, I fill every one of the 36 inventory slots with dirt, except one slab stack at 63. I then cut a single plank into slabs and shift-click the output. The test should check that the slab total reaches 64 and that a slab ItemEntity now lies near the player.